The doc comments on joining a channel and removing the embedded frame are incomplete. They omit that the applet's first channel window shows inside the applet, that a video channel gets the video space, and that the start screen shows again afterwards. Readers need accurate comments.

The comment on joined currently says only four things, the first being that the first join after a login confirms it. A channel without a frame gets a new channel window. A frame that was over, or just moved here, begins again. Either way its nick list becomes the member list. The comment on removeEmbeddedFrame says the embedded frame's content goes while the start screen, the first component, stays. Both describe less than the methods are meant to do. The applet's first window is placed inside the applet. A video channel is given the video space. After removal, the start screen is not merely kept but shown. Someone reading only these comments would miss those cases.

This is a documentation-only fix, so no behaviour changes. I extend the existing sentences rather than rewrite them, which keeps their wording familiar. Before settling the text, I still need to check each claim against the method bodies. That means confirming that the embedded-window case, the video case and the re-showing of the start screen really happen there. No test is needed beyond a normal build.